The shared helper in the e.t package is a class called just "w". Every caller writes things like w.log, w.getPreference, w.putPreference and w.getGson. The face-verify callback, the head-update callback, the address screen and the user settings screen all do this. The one-letter name says nothing about what the class provides, so the call sites are hard to read and hard to search. The helper should carry a descriptive name, CommonUtils, and every caller should use it. Behaviour should stay exactly the same.

In FaceVerifyCallback the class w serves two purposes. It logs login and verification failures through w.log("d", activity.logTag, ...). In saveAuthLevel it reads and rewrites the cached "userMessage" JSON through w.getPreference and w.putPreference, setting personal.authLevel to "2". Nothing about those calls is wrong. The problem is only the name: "w" tells a reader nothing, and grepping for it is useless. The class's members already have clear names (log, getPreference, putPreference, getGson, isFingerprintUsable), so renaming the class to CommonUtils fixes the call sites.

I am keeping the helper in its current package, e.t, and keeping every method signature unchanged. That way each caller only needs its import and its qualifier updated. Moving the helpers into separate classes by concern, such as a logging class and a preferences class, might be cleaner. But that would touch far more code and mix a redesign into what should be a pure rename. Call arguments, the preference keys, the log tags and the Chinese messages all stay exactly as they are.

The rename has to reach every user of w. That includes HeadUpdateCallback, AddressActivity and UserActivity. In UserActivity a comment mentions w.isFingerprintUsable, and it should be reworded too. Other files probably reference w as well, so I need a project-wide search for "import e.t.w" and bare "w." qualifiers. There is no behaviour to test as such; a successful compile is the real check. A smoke test should still confirm that saveAuthLevel still writes authLevel "2" into the stored userMessage and that failure toasts still appear.